In FragmentHandler, the lifecycle forwarding methods onDestroy, onDestroyView, onPause and onResume store the result of getEasyFragment in a local named unitFragment. That name does not match the lookup method or what the object is, which makes the code confusing to read. Rename the local consistently so it matches, with no change in behavior.

Each of the four static methods calls getEasyFragment with the androidx Fragment. It puts the result in a local of the class's own Fragment type. If that local is non-null, it calls the matching lifecycle method (onDestroy, onDestroyView, onPause or onResume) and passes the androidx fragment along. The local is named unitFragment, but the value comes from getEasyFragment. The mismatch suggests some other concept and makes a reader stop to work out what the object is. Calling it easyFragment lines the variable up with the method that produces it.

This is a naming-only cleanup. The null check, the method called and the argument passed all stay exactly the same, so behavior can't change. Other methods earlier in the class probably use the same pattern, and they still need a look for the old name so the whole file ends up consistent. No new test is needed beyond the existing build and any lifecycle tests still passing. Those tests should keep confirming that a null result from getEasyFragment is skipped and that a non-null one receives each callback.